A spectator who joins a table partway through a game cannot open the score chart showing the rounds already played. The chart dialog needs to open with the table's score history so far, and needs to accept new scores as rounds finish, including scores that arrive before the dialog has been built.

ChartDialog starts hidden. It creates its ChartView in a build step that sizes and centres the chart, disables its selector and adds it as an actor. Scores reach the chart only through showData, which depends on the chart already existing. A spectator screen wants to construct the dialog directly from the session's score history, probably through GameSession's getScoreHistory. That screen may also push updated scores before the dialog has been laid out, and at that point chart is still null.

I'll keep the scores in a pending field. A new constructor delegates to this(true) and stores the history. A setScores method forwards to showData when chart exists and otherwise overwrites pending, so the latest scores win. The build step then applies pending only when it is non-null and has at least one column, and afterwards clears it, so an empty history leaves the chart in its default state. A test should build the dialog with data, call setScores before and after build, and check the chart shows the newest scores each time. It should also check that empty data is ignored.